The helper calls in the playlist-add screen still use the old names for removing an earlier dialog, building the playlist payload and turning it into JSON. The shared helpers are being given clearer names across the app. This screen has to follow, or it stops compiling. Its behaviour must stay the same, and it should read the same way as the Xtream add screen.

In AddM3uFragment, when an earlier dialog is found, the "playlist not working" branch only removes it through TextBuilder.removeFragment and shows nothing new. Otherwise it shows an ExitDialogFragment. The submit path builds a playlist string with SubtitleUrls.buildPlaylistData, turns it into a JSONObject with SubtitleUrls.toJson, and sends it with ApiRequest to the selected playlist URL. The helpers are being renamed to TextBuilder.removeExisting, SubtitleUrls.buildPayload and SubtitleUrls.fetchJson. AddXtreamFragment gets the same three renames, so I match them exactly here. Adding aliases to keep the old names would leave two names for each helper, and that is what this rename is meant to end.

This is a name-only change. The arguments, the hashing of the device ID, the line-break stripping and the send target all stay as they are. I still need to check that buildPayload and fetchJson keep the same signatures and return types. I also need to check that nothing else in the project still calls the old names. XCHomeActivity, for example, still calls toJson. A compile of the whole project is the main check. A test should confirm that the payload sent to the server is unchanged for the same inputs.